The game page has two problems. Its toolbar shows no title, even though the page has no title of its own and should show the game's name. Also, when a game has more than one guide, its guide id holds several ids joined by "|", and the guide button passes that whole string on, so no real guide opens. The button should open the game's first guide.

When GameFragment binds a game, it loads the icon, sets title_tv, description, favorites count and the guide button. It never touches the activity's action bar, so the toolbar stays empty. I can reach the action bar through Extensions.rootActivity(this).getSupportActionBar() and set it to game.title at the point where title_tv is set, which keeps both titles in step. I should probably check that the root activity always has a support action bar here, because a null one would crash.

For the guide button, visibility already depends on whether guideId is null or empty. The listener, GuideLaunchListener(1, ref, game.guideId), receives the raw joined string. I don't want to change the listener or the game model, since other callers may expect the field as it is. Instead I pass only the part before the first "|", using StringsKt.substringBefore with the whole string as the fallback. That way an id with no separator passes through unchanged. A null guideId stays null, but the button is hidden in that case anyway. A test should cover three cases: a single id opens as-is, "a|b" opens "a", and the toolbar title equals game.title after binding.